The hand-written hashCode in PowerDetail repeats the multiplier 59 as a bare literal on every one of its twenty-one field lines. Elsewhere in the project, literal protocol values are being replaced with named values, and this method should read the same way. The multiplier should be named once and used by every field step. The resulting hash values must not change at all, because equal objects have to keep producing equal hashes and anything that already relies on the current values should see no difference.

Today the method folds each field into an int accumulator. For every getter, from getId through getTotalAmount, it multiplies the running result by the literal 59 and adds either 43 for a null field or the field's own hashCode. The existing comment walks through this with result starting at 1: a null id gives 1 * 59 + 43 = 102, and a null groupId then gives 102 * 59 + 43 = 6061. A second comment notes that the product overflows int after a few fields and wraps silently, which is harmless because only consistency with equals matters.

Nothing is functionally broken. The problem is that the multiplier appears twenty-one times as a magic number. Someone reading the method has to check every line to confirm they all use the same factor, and a single mistyped line would still compile while quietly weakening the hash. The same cleanup is happening in the MQTT file consumers, where the raw 200 data type and the 0 control and response values are being replaced with named constants. This method should follow the same approach.

My plan is to keep the algorithm exactly as it is and swap each literal 59 for a PRIME name. Before that, I need to confirm that PRIME is declared in the method with the value 59, most likely next to the `result = 1` initialisation at the top, in the usual generated-style layout. If it is missing, I have to declare it there. Declaring it locally keeps the change within the method, and marking it final keeps it a compile-time constant, so the generated bytecode stays effectively the same. I am deliberately not switching to Objects.hash or an annotation-generated hashCode, even though either would remove the repetition. Objects.hash uses 31 and boxes the fields into an array, so every hash value would change. An annotation would also bring equals under new rules. Both go against the requirement that the values stay stable.

There are few edge cases. Null fields still contribute 43, and that literal stays as it is, since it plays a different role from the multiplier and is not part of this request. Overflow behaviour is unchanged, because int multiplication wraps exactly as before. The comments still use 59 in their worked example. That remains accurate as long as PRIME is 59, so I will leave the comments alone rather than rewrite the arithmetic in them.

Nothing outside this method has to change for the code to work. Equals is untouched, and the field order in the hash stays the same. The field order matters because reordering would change the values. I will still look at whether equals and hashCode cover the same set of fields, but that check belongs to a separate task.

A test should pin the exact values, not just the equality contract. An instance with all fields null should hash to the same number the current code produces. The first two steps should match the commented 102 and 6061, which I can check by starting with only id and groupId null and comparing against a hand-computed fold. I will also add a case with several non-null fields, compared to the value the method returns before the change, plus the usual check that two equal instances share a hash. Together these catch any line where the multiplier or the order drifted.